The report-order screen fragment (ReportsOrderManagementFragment) makes its null checks, equality tests, int comparison and uninitialized-property errors through a helper class, ih3, whose methods are single letters (h, g, y, e, c, j). Reading the fragment, nobody can tell what ih3.h or ih3.y does without opening the helper. I'd like these call sites to name the Kotlin runtime's Intrinsics calls they actually make. Behaviour must stay exactly the same: same checks, same names in error messages, same ordering of reports. Other files are getting the same treatment so the helper can shrink.

Today the fragment and its inner ReportAdapter go through ih3 for every runtime check. The helper's own doc comments say what each method is. h is checkNotNullParameter, g is checkNotNullExpressionValue, y is throwUninitializedPropertyAccessException, e is checkNotNull, c is areEqual and j is compare. Each one just passes its arguments to kotlin.jvm.internal.Intrinsics. So the fragment already depends on Intrinsics, only through a layer whose names say nothing. Those calls appear in onReportClicked, in c0, in saveReportOrder's null check on getActivity(), in the index comparator, in compareByIndex, in setupReportList, in onUserLoaded, and in onCreateView and onViewCreated.

The problem is readability, not behaviour. Every method in ih3 is a one-line forward with no extra logic. Calling Intrinsics directly is therefore an exact swap. I could instead rename ih3's methods to descriptive names. But that would keep a pointless extra class in the call path, and Intrinsics already has the clear names. So I'll replace the ih3 import with kotlin.jvm.internal.Intrinsics and rewrite each call to use the matching Intrinsics method.

A few spots need care so nothing shifts. The parameter-name strings must stay exactly as they are ("this$0", "this$1", "$adapter", "$tmp0", "<anonymous parameter 0>", "viewHolder" and the rest), because they show up in any exception message. The same goes for expression strings like "inflate(inflater)" and "ui.root". In the comparator, ih3.j(i, i2) becomes Intrinsics.compare(i, i2). It still gets wrapped in Integer.valueOf, and the -1 fallback for a key missing from the list stays as it is, so the visible-report sort order doesn't change. Where ih3.y("ui") or ih3.y("hiddenReports") is followed by assigning null to the local, I keep that assignment. The call always throws, but the compiler can't tell, and the local was already assigned before the null check, so the assignment changes nothing.

This goes beyond the one file. The same swap is happening in ManageVariantRecipeDialog, SalesCountAdapter, ReceiptRenderer and probably more. After that, ih3 can drop h, g, y, e, i and j, keeping only c for a caller elsewhere that still uses it. Before removing those methods I need to search the whole project for remaining ih3.h/g/y/e/i/j uses. I should especially check i (checkParameterIsNotNull), which this fragment never used, so I can't confirm from here that nobody else does. Any leftover caller would fail to compile, which at least surfaces quickly.

The inner class's ItemTouch callback `a`, the click handler and the onUserLoaded task callback all keep their structure. Only the check calls change, so the order of checks before the real work stays the same. For example, onReportClicked still checks all four parameters before it looks in visibleReportsOf.

Tests should confirm the swap changes nothing. Passing null for a checked parameter, such as the view in onViewCreated, should throw the same exception type as before, naming the same parameter. Reaching setupReportList with binding unset should still raise the uninitialized-property error naming "ui". And a comparator check should sort visible reports by their index in the adapter's data, with unknown keys treated as -1. A build of the whole module also verifies that no ih3 method removed elsewhere is still referenced.